The slice refresh in the background task runner reads SliceView state through unclear one-letter fields (e, b, a, d) and a SliceEntry type that do not match SliceView's real members. The expiry check should use the view's actual metadata, current view, list content and handler, with unchanged behaviour. Separately, the video wallpaper picker now lives in its own video package, so the runner must use that picker and its video items.

In TaskRunnable3, kind 23 takes the payload as a SliceView and reads its metadata from a field called e, typed as SliceEntry. If that is non-null and isExpired() returns true, it calls setShowLastUpdated(true) on b and passes a to setSliceContent. It then reposts itself on d with a 60000 ms delay. The behaviour is right, but the field names are unclear and the type probably does not line up with what SliceView holds. I'll read mSliceMetadata as an androidx.slice.SliceMetadata. The refresh goes through mCurrentView with mListContent, and the repost goes on mHandler. I'll write the type fully qualified rather than import it, so it cannot be mixed up with the SliceEntry name still used elsewhere. The null check stays, so a slice with no metadata only gets the repost. The 60 s self-repost stays exactly as it is, which keeps the check repeating. I still need to check that these SliceView members can be reached from this package.

The video picker now sits in com.tortadex.video. It holds its list as videoItems, an ArrayList of VideoItem, and its doc comment ties it to kind 28. So I'll switch the VideoSelectorActivity import to the new package and import VideoItem. Any code in kind 28 that used the old picker's list probably needs adjusting, and that needs a look. A test should pin down three things: an expired slice is refreshed with last-updated shown, an unexpired slice or one with no metadata is left alone, and the runnable always reposts itself on the handler after 60000 ms.